Several Robolectric tests each repeat the same setup. They grant storage and camera permissions, start the app's initializer, and build a solid-colour 300 x 400 photo to hand to the editor. The ad test also copies by hand the steps for opening the preview from the editor and waiting for it. These copies have drifted: the Instagram test seeds the photo differently from the others. I want one shared way to start the app, one shared way to hand over a photo, and one shared way to open the preview, so the tests stay in step as the app changes.

Right now the preview test's setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and calls AppInitializer.getInstance().init2(app) itself. Its private openPreviewFromEditor does two jobs. It builds a green 300 x 400 bitmap and puts it into TransferHolder with setExtra(null, 2) and both bitmap slots. Then it starts PreviewActivity with the "from" extra set to the editor class and waits for the photo to be saved. The editor test, the ad test and the Instagram test each have their own copy of the permission-and-init block. The ad test also rebuilds the preview intent and runs its own loop of idle calls and 10 ms sleeps until tv_next is enabled.

The cause is plain copy-paste, and copies go out of sync. The Instagram test sets only the first bitmap and never calls setExtra, so it hands the photo over differently from the editor path. It probably only passes because of what earlier tests leave behind in TransferHolder.

My plan is to send every setUp through one start-up helper on the camera screen test. I will move the photo seeding into a public static helper on EditorTest that takes a colour and returns the bitmap. I will also make openPreviewFromEditor public so the ad test can reuse it. I am splitting photo seeding out of openPreviewFromEditor on purpose. Folding it in would hide a side effect, because some callers seed the photo before starting the editor and then open the preview afterwards. So each preview test will now call the photo helper with Color.GREEN before opening the preview. The editor test keeps the returned bitmap for its later checks.

There are a few edge cases. The ad test's wait loop allowed up to 500 iterations. I need to check that the wait inside openPreviewFromEditor is long enough for that test too, and that it enables tv_next the same way. The ad test also still needs its Application reference to launch the editor intent, so that import stays. The Instagram test now gets the full hand-over, with setExtra and both slots set, which is the intended behaviour. Its note that init2 runs only once per process still holds, so its screen-size change stays in setUp after the shared start-up call. In the delete-wait loop I will switch idleFor to the TimeUnit overload instead of java.time.Duration. That keeps the test off java.time and matches a style that works on every Robolectric SDK level. After that I will drop the imports that are no longer used in each file.

The tests should still pin down the same behaviour. For the preview, the photo is copied to the save folder, sharing works, deleting removes the file, and the activity finishes within the polling bound. The Instagram button starts the Instagram screen. The ad test still sees no AdDialog when the preview opens from the editor. If any of these fail after the refactor, it means a test depended on leftover shared state rather than on its own setup.